The start page shows favourites but never the stored feed items, even when the start page's feeds setting is on. Users who follow feeds should see those items on the start page. Pressing an item should open its link in a new tab, just as pressing a bookmark does.

Right now ContentLambda calls NetworkContent in this file. NetworkContent lists the bookmarks when startPage is null or showFavourites is set, and wires each press to openUrl with the bookmark's URL. It takes the item provider but never reads it, so feed entries never appear. The start page grid in the startpage NetworkKt, BookmarkGrid, already walks the paged items. I'll fold the favourites-gating and URL-passing behaviour into BookmarkGrid and render each entry through the feed entry in app.navigation.ListContent, so pressing an entry passes its link to the listener. Then NetworkContent can go, and ContentLambda can call BookmarkGrid directly, adapting urlEffect and navigateAction through method references. Keeping two start-page grids would only let them drift apart.

The provider has to arrive non-null. BrowserScreen should collect the feed state only when showFeeds is set and otherwise pass null, which leaves the feed section out entirely. The null that ComposeHelpers passes to TabsLambda has to become the real provider. A test should insert an RssItem with feeds enabled, check that its title appears on the start page, and check that pressing it opens its link in a new tab.